The category screen needs to show how many favourites the user has per subject (affirmations and quotes) and which of their own entries are favourited. Today the user database gives no way to read these, so the screen cannot show the counts or the "favourite my list" figure.

UserDao today offers counts such as countHistorySince, plus the CATEGORY_MY_CONTENT code for the user's own lists. Nothing reads favourites, either from PROPERTY by subject or from MyContent. The new CategoryViewModel wants clickedMyList, the favourited own entries, loaded on the IO dispatcher next to the shipped categories from AffirmationDao. It also wants per-subject favourite counts. I am adding two plain Room queries to UserDao. A count query takes subject_code, where 1 means affirmations and 2 means quotes, matching the codes AffirmationDao documents. A list query returns MyContentEntity rows where is_favorite = 1.

I use SQL COUNT instead of loading every favourite row and counting in Kotlin, because only the number is needed. Both functions are blocking, not suspend. Callers have to run them off the main thread, as the view model does with withContext(Dispatchers.IO).

A test should check three things. countFavorites only counts rows with favorite = 1 and the given subject. It returns 0 when there are none. getFavoriteMyContents leaves out non-favourite entries.